The settings screen lets a shop choose a default customer pay type and turn on "wait register", but registering a new order from the order screen ignores both. Every order goes out as a plain received order with no chosen pay type. Shops that want new orders to sit as waiting until they accept them, or that mostly take one kind of payment, have to fix each order by hand. A new order should carry the stored pay type, and should come in as waiting when wait register is on. It should then show up that way in the order list and be ready to accept.

Today `OrderDetailViewModel.orderRegister` checks the phone number and place, fixes the call count on the first call, and passes the phone, place, one-click name, memo, count and call number to `repository.registerOrder`. Nothing about pay type or state goes with it. The view model does receive a `PreferencesService`, but only as a constructor parameter, not a kept property, so it cannot read settings when an order is sent. As a result the stored `DEFAULT_CUSTOMER_PAY_TYPE` and `WAIT_REGISTER` values never reach the server.

I'll keep `preferencesService` as a property and read both settings inside `orderRegister` on every call. I won't read them once at construction, because the user can change settings between sends, and a multi-call order should still read them fresh each time. A nonzero `WAIT_REGISTER` means `OrderUtil.STATE_WAITING` (7); otherwise the order keeps the received state. The repository's `registerOrder` then takes the pay type and the state, so that signature and the request it builds need updating. Deciding in the view model keeps the repository free of preference lookups.

On the test side, the data store is one per process, so `AppDriver` needs to reset these settings to zero before each test. That includes the screen mode, open-hours and text-size values the sibling tests now set, which go back to 4, 24 and 1 rather than zero, so one test's choice cannot leak into another. The order list now probably limits itself to orders within the stored number of hours, as the new list test suggests. The existing waiting-order fixture in `openWaitingOrder` has no request time, so I'll give it `req_time` of `StubServer.now()` to keep it inside the window.

The new test should turn both settings on with pay type 1, open the request screen from main, type a phone number and place, send, and confirm "주문 1건이 모두 접수되었습니다." It should then check that the last order the server received has `state_cd` 7 and `customer_pay_type_cd` 1. Beyond the server request, it should relaunch main and wait for ten rows. The first row should read "대기" and "카드", which pins the new order above the kept ones. Tapping that row should open a detail screen whose accept button is shown, proving the waiting order can actually be accepted.